The two observer callbacks behind the LiveData combine helper have names that only number them. Anyone reading or debugging the combine logic cannot tell what each one handles. They should get names that describe their role, with behaviour left exactly as it is.

In CommonExtKt, the combine function creates a MediatorLiveData and builds two callback objects, each taking the result, block, liveData and liveData2. It registers one on each source: the first goes into a LambdaObserver2 on liveData, and the second into a ChangeForwarder on liveData2. The doc comment on the first class says it ignores the emitted value and reads the current values of both sources. The names CombineWithCallback1 and CombineWithCallback2 tell the reader nothing about this, so I am renaming them to CombineOnSourceChange and CombineOnOtherChange, one per source they observe.

This is only a rename. The constructor arguments, the addSource calls, the wrapper observers and the integer arguments to those wrappers stay as they are. The class declarations in their own files change to match, and I need to check that nothing else refers to the old names. Because both classes are private, a Kotlin compile should expose any leftover reference. For tests, existing combine tests should still pass without change: an emission from either source should produce block applied to both current values.